The nearest-name lookup in ComparisonScorer still calls the old genome and region-list methods, which the consolidation of the region collections into a single RegionList type leaves behind. It needs to build against that API again and keep its behaviour. It should still return the nearest region's name within tolerance, or null.

findNearestName handles a null chromosome by treating centre as genome-wide. It resolves the chromosome through source.locate(centre).chromosome and subtracts source.getOffset(chromosome). It then fetches that chromosome's regions and bails out with null when getByChromosome() is true. That call reads oddly as an emptiness test, and its intent is unclear. Finally it picks the region from SegmentStats.nearestIndex via regionAt. Other callers are moving to RegionList with get(index), so this method has to follow. I'll use chromosomeAt(centre).name for the lookup and getLengthOf for the value subtracted. I'll check that getLengthOf really gives the amount that makes the position local, since the name alone doesn't make that obvious. Where the code tests for no regions, an explicit isEmpty() states the intent.

The tolerance comparison against start and end stays as it is, and so does the cast of getValue to String. A test should cover a chromosome with no regions, which must return null. It should also cover a genome-wide position that resolves to a later chromosome, plus a hit just inside the tolerance and a miss just outside it.